Schedule loading misbehaves in three ways. A screen that asks for the schedule can have its listener called twice for one request. Asking before the pupil list is loaded returns an empty schedule instead of nothing, so it looks like a real week with no lessons and may be kept around. Starting a schedule update for a pupil who isn't in the account's list is reported as if the update finished normally. I want each schedule request answered exactly once. I want "no pupils yet" to yield no schedule, and an update for an unknown pupil to be reported as a failure.

In DiaryBase, the background thread calls loadSchedule(student, cache, wrapper) and then, back on the UI thread, hands the returned value to the listener through the same wrapper. The existing comment admits it: the listener can hear once from inside loadSchedule and again afterwards. A screen that counts or reacts to each answer gets two. Both answers carry a schedule, so the first can be dropped. What goes is the listener passed into loadSchedule: I pass null there, and the single notification comes from the returned value. That is smaller than teaching every loadSchedule implementation not to call back. The comment should then describe the new behaviour.

In SpbDiary, one branch calls callback.onFinished() and then returns new SchoolWeek2(). From the surrounding code this is probably the case where pupils haven't been loaded yet. An empty week is indistinguishable from a week with no lessons. It is probably also what ends up cached, so a later request would see it instead of loading. Returning null tells callers there is nothing. Because the DiaryBase thread already checks `s != null` before treating the result as a schedule, null should flow through naturally. I still need to check what that else-branch does with the listener, and whether other callers of this method assume a non-null week.

ScheduleUpdateTask checks `s >= diary.getStudentList().size()` and, when a callback is set, calls diary.finishScheduleUpdate(pupil). That reports an update for a pupil outside the list as finished. It should go through callback.onFirst() instead, which the test treats as the failure signal. The existing `diary.callback != null` guard stays, and so does the early return.

Edge cases. The bound is `>=`, so an index equal to the list size counts as unlisted. The update path only calls back when a callback is set. The onFinished() call in the SpbDiary branch is kept; only the returned value changes.

The test in SyncPipelineTest should pin all three points. A Spb2Repository built before signing in should give null from loadHomeworks(0). After signIn(), both loadHomeworks(0) and reloadSchedule should give a Schedule with getDayCount() > 0, each reaching load() once. For the update, I register a Callbacks that records onFirst through onFourth as "failed", "started", "done" and "loaded". Then I start an update for a PupilSpb2 whose education_id ('99999') matches nobody, and settle the host. Exactly ["failed"] must be recorded. That proves there is no "done" and no stray "started", and that the pupil really counted as unlisted.